Reading XLS files (used for the supplier delivery-note import) does not work yet. Opening an XLS file reports success without reading anything, so the total line count and the open-result code stay empty, and asking for a line by its index always returns an empty string. Opening should actually read the file and count its lines. Fetching a given line should return its cells separated by tabs, with date cells shown as day/month/year. A file that cannot be opened should log the reason and report failure. Without this, imports from XLS-based suppliers get no data.

Right now the class keeps the path in mWD_zsFichierXls and has members mWD_znNblignesTotal and mWD_znResultatouverturexls, but the open method only sets its boolean result to true and returns. The line-reading method checks its two parameters, an index and a column count, and then throws them away, so vWD_sDonnees comes back as an empty string every time. Nothing ever reads the workbook. The members that should say how many rows there are and whether the file opened are never filled in.

I'm going to keep the first sheet of the workbook as a private field. That means reads by index go straight to the sheet and the file is not reopened on every call. When the file opens, I read it with HSSFWorkbook in try-with-resources, grab sheet 0, set the total to getLastRowNum() + 1, and set the open result to 1. On any exception I clear the sheet, set the total to 0 and the result to -1, log the message through GWDCcl_Log, and return false. The workbook is closed as the try block ends, but the sheet object is still used afterwards. I believe HSSF loads the whole file into memory, so reading cells after closing should work, but I want a test to confirm it. I'm choosing HSSF over WorkbookFactory on purpose because the files are .xls, which keeps the dependency and the format narrow.

For reading, the index the caller passes starts at 1, so I fetch row index-1. If no sheet is loaded, the index is below 1, or the row is missing, the result stays empty. For columns 0 up to npTaille-1 I join the cells with tabs, and a missing cell gives an empty field without dropping its tab, so column positions stay stable. A numeric cell with a date format is written as dd/MM/yyyy through SimpleDateFormat, because DataFormatter would use the file's own date pattern. Every other cell goes through DataFormatter so it looks the way Excel shows it. The parameter handling must now keep what traiterParametre returns, since the method needs the index and the size it used to discard.

The import test should build an HSSF file in a temporary folder containing text, numbers, a date cell and a gap, then check three things. It should check the line count after opening, the exact tab-joined string with the date as dd/MM/yyyy, and that an out-of-range index gives an empty string. A second case opens a missing or corrupt file and expects false, a line count of 0 and a log entry. The Apache POI dependency probably has to be added to the build so both the app and the tests can use it.